In the comment item and model-option card code, several Compose calls go through helpers with unclear short names: bwb.c for composable lambdas, rub.a for clipping and gqb.d for loading drawable painters. Readers can't tell what these calls do without digging into them, and the same helpers are spread across the other screen files. I want these call sites to use the standard Compose entry points for composable lambdas, clipping and painter resources, so the code reads as ordinary Compose. Rendering, click handling and the selected and unselected states must stay exactly as they are today.

In this lambda class, the comment branch passes a trailing composable slot to CommentViews.commentItem built with bwb.c(-667051572, new p41(...), composer). The option branch builds two slots for OptionCards.optionCard the same way, with keys 2067668874 and 1121344273. The option's border modifier clips with rub.a before mrb.a draws the rounded border. When the option is selected, the checked icon comes from gqb.d(R.drawable.models_option_checked, composer, 0). Each of these obscure helpers matches a well-known Compose function: rememberComposableLambda, Modifier clip, and painterResource.

I'll call those functions by their real names. For the lambdas that means ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). I keep the same integer keys, because the key is part of the group identity and changing it would disturb recomposition and remembered state. The tracked flag is true and the trailing changed value is 54, the same form the sibling screens use. Clipping becomes ClipKt.clip with the same RoundedCornerShapeKt.b(8.0F) shape, and the painter becomes PainterResources_androidKt.painterResource with the same arguments. This file needs the three matching imports. I'm not touching mrb.a, g2b.a, the llb constants or the outer $changed masks such as 1572912, 27702 and 56. They are outside this cleanup, and changing them here would widen it without reason.

I'm also keeping the group structure intact. Both sides of the selected/unselected branch still open and close their own replace group, so they end at the same nesting depth. Only the calls inside each branch change. The p41, tu3 and rc block objects are built from the same arguments as before, so what each slot captures is unchanged. The same substitution is going into the other screens, for example SpoolEditScreenKt, AuthScreenKt and ScreenUtils. It's worth checking that the rest of the codebase has no remaining callers that still rely on the old helper names.

A useful test is a UI test of the comment item and the model-option card. For the option card it should check that the rounded clip and border look the same and that the checked drawable appears only when the option is selected. For the comment it should check that the trailing slot still renders and still sends clicks to the panel callback. It should also force a recomposition and confirm that remembered state inside these slots survives.